Extension decoding only checks lengths against the whole buffer, not against where the extension starts or where it says it ends. An extension placed after other data can claim more bytes than remain and still be accepted, and its inner elements can run past its own declared end. Malformed extensions like these should be rejected with an AuthException.

The parser reads the declared length with TLVHelper.getLength at currentTagPos + 2. It then checks only that expectedSize + 4 is not larger than tlv.length. That is enough when the extension sits at offset zero, but this method also parses an extension inside a larger buffer. From a non-zero offset, a declared length can pass the check while pointing beyond the array. The check needs to count from currentTagPos, so the condition becomes currentTagPos + expectedSize + 4 > tlv.length. Errors that show up only later, when data is read past the end, probably land in the IndexOutOfBoundsException catch, so I want the explicit error here.

The final check has the same gap. It rejects only when currentTagPos runs past tlv.length, so an inner element can spill past the extension's declared end into the caller's data without being caught. I'll compare against startingPos + 4 + expectedSize, the declared end, and update the comment to match. Trailing bytes stay with the caller. Tests should cover an extension at a non-zero offset whose length overshoots the array, one whose inner element overruns its declared length inside a larger buffer, and a valid extension followed by extra bytes, which must still parse.